The two-factor phone entry screen has no way to tell, from what comes back after a send, whether the code was sent, was sent as part of the mandatory setup, or was not sent. When it was not sent, the entered number also needs to be kept so the user can try again. The phone-number input model should be able to express these outcomes.

Today PhoneNumberInput is an abstract class with a few final subclasses that each carry the full phone number. One of them, Invalid, also holds an error message, and Verified holds only the number. The two-factor enter-phone view model exposes sendPhoneResult as a LiveData of Consumable Resource of PhoneNumberInput. None of the current subclasses say whether the send went out, went out during the mandatory setup, or did not go out. I add three more final subclasses, Empty, Incomplete and Complete, each with only the number passed to super. Empty means sent, Incomplete means sent in the mandatory setup, and Complete means not sent, with the number kept for another try. A short comment records this, because the names do not say it on their own. I am renaming Invalid to Error at the same time, and I keep its errorMessage field.

Other things move with this. The view model now reads dialCodes and result as properties. It builds RecoveryPhoneNumber with phoneNumber, regionCode and key, and its annotation becomes ApiService2. Every place that constructs Invalid, or checks instances against it, has to move to Error. The send use case probably needs to produce the three new states, and the screen needs to branch on them. A test should pin down that each state keeps the number it was given and that Error keeps its message.